Several Robolectric test classes each repeat the same setup: a temporary folder, two camera photos where the newest has the caption "Harbour at dawn", starting the app on them, idling the main looper, and small helpers for the pager, the shown photo and a view's text. Every new screen test copies this block, and the copies are already drifting apart. The tests should share one description of the running app so each class only holds its own scenarios.

Today CaptionScreenTest declares its own TemporaryFolder rule and a @Before that writes IMG_1.jpg and IMG_2.jpg, starts MainActivity through Phone.start, and idles. It also has private pager(), shownPhoto() and shownCaption() helpers, the last reading R.id.caption through a TextView cast. VoiceNoteTest, ScreensTest, StartTest and PurchaseAndSpeechTest carry near-identical copies of this code. I will move it into one abstract RunningApp base that keeps the Robolectric runner, the rule and the @Before, with protected idle(), pager(), shownPhoto() and text(int). It also exposes the ActivityController, because PurchaseAndSpeechTest drives the lifecycle through it. I prefer inheritance to a JUnit rule here because every test needs the same activity fields and the helpers touch them directly.

In CaptionScreenTest, the imports for Looper, ViewPager, TextView, the JUnit annotations other than Test, the runner and the rule become unused, so they go. shownCaption() stays as a thin name for text(R.id.caption), since the caption-screen tests read better with it. PurchaseAndSpeechTest used to write only IMG_1.jpg, captioned. Under the shared fixture it gets two photos, and the captioned one is the newest. Its assertions on the shown photo and caption need a look. The existing tests are the check: StartTest should still see two pages, the current item at 0, and "Harbour at dawn" shown.